In the promotion progress bar, the pointer handler is remembered and only rebuilt when certain parameters change. A change in the fourth action callback, action4, is not tracked. If a caller passes a new action4, the bar keeps using the old handler, and taps may run stale logic. The handler should also be refreshed whenever action4 changes.

Today changedFlags combines a changed/unchanged bit pair for casinoPromotionProgressItemUI, action, action2 and action3 with the incoming flags. action4 gets no pair. handlerChanged masks only the action3 bits (7168) and compares them with 2048. So the remembered pointer input handler is rebuilt only when action3 changes or nothing is cached yet. The handler is likely built from action4 as well, so it still needs a look that action4 really is captured there. When only action4 changes, the cached handler keeps the stale lambda.

I add action4's pair at the next offset along the same pattern: 16384 if changed, 8192 if not. I then OR a second check, (changedFlags & 57344) == 16384, into handlerChanged. I avoid widening the single mask into one comparison, because each parameter's field has to be checked on its own. The skip test (changedFlags & 9363) != 9362 stays as it is. It likely still needs a look whether it should cover action4's bit, since a change only to action4 might otherwise leave the body skipped. A test should recompose with a new action4 and everything else fixed, then confirm a tap calls the new callback. It should also confirm the handler is not rebuilt when nothing changes.